Several names in the earthquake code say something other than what the code does, and that keeps misleading anyone who reads it. The static timestamp in `EarthquakeApi` is called `serverTimestamp`, but it holds the event time of the newest nearby quake that passes the distance and magnitude bands, not anything sent by the server. The quake's event-time accessor is called `getTime2`. The map's tile overlay field is called `heatmapOverlay` although it is the fault-lines layer. The list adapter also looks up its own view ids through a third-party library's resource class. These should be named and referenced for what they are, with behaviour unchanged.

The accessor on `Earthquake` that returns the quake's event time is `getTime2()`, and its doc comment already says it reads "time", not "updated". The "2" carries no meaning, and every caller has to remember that it is the event time. In this fragment it drives the hour-window filter in two places and both comparators. `TimeComparator` sorts newest first. The distance comparator falls back to time when both distances are zero. I want one plain accessor name, with the same `Date` returned and the same comparisons, so ordering and filtering stay exactly as they are.

The bigger problem is `EarthquakeApi.serverTimestamp`. In `parseList` it only rises when a parsed quake falls inside a distance band with a high enough magnitude, for example under 100,000 m at magnitude 5 or more, or under 35,000 m at magnitude 4 or more, and is newer than the current value. So it is the event time of the latest nearby quake that qualifies, and the server plays no part in it. Here it gates the alert in both the marker tap handler and the list path: alert only if distance is positive, this time is more than 3 × 3600000 ms before `Clock.currentTimeMillis()`, and `AlertScheduler.canShow` agrees. Anyone reading "server timestamp" in that condition will misjudge when alerts fire. I will rename it to `latestNearbyQuakeTime` and update the doc comment on `parseList` and the comment in the search fragment's update check. I will not touch the gates or the 3-hour threshold.

The tile overlay field works the same way. It is added once with `tileProvider` when the preference is on and removed and nulled when it is off. Calling it `heatmapOverlay` suggests a different feature. `faultLinesOverlay` matches what it draws, and the add-once and remove logic stays as it is.

I considered keeping old names as deprecated aliases. For a public static field that would mean two variables that could drift apart. For the accessor it would leave the confusing name in use. All callers are inside the project, so a straight rename is cleaner. The other callers probably include `EarthquakeApi`'s date-range filter, `EarthquakeListAdapter`'s time formatting and elapsed-seconds calculation, and the tests. The compiler will catch any accessor call I miss.

The compiler will not catch everything, though. `AppTest` resets statics by string name through `setStatic`, and `RecentJobTest` reads the overlay through `field(fragment, "heatmapOverlay")`. Those are reflective lookups, so a stale string fails only at runtime. They need the new names, and the same goes for `LocationProvider`'s `sessionFlag`, which is being renamed to `schedulerStarted` alongside. While in the adapter, I will also switch `title` and `time` from `com.karumi.dexter.R.id` to the app's own `R.id`. The library's R class probably resolves only because the ids collide, which is fragile and hard to understand.

For tests, the existing parse test should keep checking that the accessor returns the event time with millisecond precision, hour 12 and 250 ms. The nearby-quake test should keep asserting that `latestNearbyQuakeTime` equals the M4.1's event time, since that quake is the newest qualifying one. `RecentJobTest` should confirm the overlay field is non-null once the map settles, which shows the reflective name lines up.